A failed offline-data download leaves the lookup tables empty. They are cleared before the service is called, so a network error, an error reported by the service or a parse failure wipes data that was fine before. After a failure the tables should still hold their previous rows, and the failure message should still show. The local tables are also meant to have an `_id` integer key. It should actually exist and number the rows, while lookups and uploads that read a row's rowid keep finding it. Cursors and database handles opened on these screens should be released when done.

Right now `syncofflinedataupdateClick` calls `SyncHelper` on a writable database with no transaction. `SyncHelper` deletes every listed table first, then requests and inserts row by row. Any exception after the deletes leaves the tables empty or half filled. The catch only swaps the toast. The helper is never closed either. I want `SyncHelper` inside `beginTransaction`, with `setTransactionSuccessful` after it returns. `endTransaction` and closing the helper go in a finally block. A throw then rolls back both the deletes and the inserts before the existing catch shows the failure message. That is simpler than snapshotting rows or reordering the helper to fetch before deleting. One transaction also makes the many inserts cheaper.

The schema problem is in `CreateMe`. It concatenates `" (_id"` with `"INTEGER PRIMARY KEY, "`, so the first column is named `_idINTEGER` and has no type. That column is not an alias of rowid. I'll add the missing space in every table. Once `_id` is a real INTEGER PRIMARY KEY, SQLite returns a bare `rowid` in a projection under the name `_id`. Code that reads the column named "rowid" would then break. That affects the upload projection here and the clients projection in OfflineLookUp. Writing `rowid AS rowid` pins the name. It also works on databases that still have `_idINTEGER`, which matters because the version stays 1. Raising it would run `onUpgrade`, which drops every table and would lose unsent Client rows. So both schemas have to be supported. The code that reads the rowid, probably in `UploadClientHelper` and the client screens, still needs a look to confirm it reads by that name.

I'll also close the upload cursor after its loop. In OfflineLookUp I'll close each branch's cursor and the database once the list is built.

Tests should check several things. A download failure leaves previously downloaded rows intact and shows the failure toast. Downloaded Center rows come back in order when sorted by `_id`. A saved Client gets `_id` 1. An offline client screen that is recreated mid-edit and then saved still updates the same client instead of making a second one.